ReviewActionView looks up its two labels and its review-action strings through separate per-type holders: ViewIds for views and StringIds for strings. Other classes in the app are moving away from these holders. This view should resolve the same views and strings through the app's standard generated resource class, so every class refers to resources one way and the holder classes can eventually go. Behaviour must not change.

Right now onFinishInflate finds primaryLabel and secondaryLabel through ViewIds.review_action_text and ViewIds.review_action_reply_text. The binding logic reads StringIds in four places. When the model reports hasOwnerResponse, it formats review_action_replied with the owner response date and adds review_action_replied_description. Otherwise it uses reply_to_review and review_action_reply_description. The fragments and editors that change alongside this one are being moved to com.google.android.apps.vega.R, with R.id, R.string, R.layout and so on. So I am pointing this view at the same source. I am not adding another holder or a local constant table. Every resource name stays the same: only the qualifier changes from ViewIds or StringIds to R.id or R.string.

The two imports are replaced by the one R import. I still need to confirm that R really has each of these six names and that it resolves as resources within this module. The other imports, AccessibilityTextBuilder and ReviewActionModel, stay as they are. Other classes that still use the holders need the same treatment before the holders can be deleted, but removing them is not part of this change. A test should inflate the view and bind a model in each state. In the replied state, the secondary label should show the formatted date text and the accessibility text should end with the replied description. Otherwise, the primary label should show the reply prompt and the accessibility text should use the reply description.